The scripted session command loop has a "frags" command that prints the fragment tree. It is a one-off debugging aid crammed into a single unreadable line. It is no longer needed and clutters the command set. Drop it so the driver keeps only the commands that scripts rely on.

Inside AppSession, the command dispatcher maps each keyword ("type", "back", "wait", "shot" and others) to an action. "frags" defines a local recursive dump function inline. It walks supportFragmentManager and each fragment's childFragmentManager, printing the simple class name, lifecycle state, whether a view exists, and isAdded. It was probably added to chase one fragment lifecycle problem. Packing a nested function declaration into one when branch makes the dispatcher harder to read. It also pulls androidx.fragment types in by fully qualified name, which nothing else nearby needs.

I'm removing the branch outright. I'm not moving it into a tidy helper, because no script should depend on it and keeping diagnostic dumps around invites drift. After removal, a "frags" line just falls through to whatever the dispatcher does with unknown commands, which I still need to check. I should also search the scripts for any lingering "frags" usage. No other branch references the dump helper, so nothing else in the file changes.